Exporting an impact analysis to RTF by filename leaves the output file open after the export finishes. This can hold a lock on the file or lose data that was never flushed. A null title also writes the literal text "null" at the top of the document. Both should be fixed, and the same file-handle problem in the other export writers should get the same fix.

Right now the filename overload of `export` in the RTF impact analysis writer builds a `FileOutputStream` inline and passes it to the stream overload, and nothing ever closes it. Unless the stream overload closes it, which I still need to check, the handle stays open until garbage collection. On some platforms that keeps the file locked. I'll hold the stream in a local and close it in a `finally` block, so it is closed even when the export throws. I won't use try-with-resources here because the other writers use the same plain try/finally style, and I'll keep to it. The same fix goes into the HTML and PDF impact analysis writers and the RTF and PDF diagram writers.

The title `Phrase` joins `getTitle()` to line feeds. Java string concatenation turns a null into "null", so I'll use an empty string when the title is null. I'll do the same in the HTML header. Tests should confirm that the file can be deleted or reopened right after export, including after a failed export, and that a null title produces no "null" text.